Parameter null checks across the codebase go through an unclearly named helper (`f6.Intrinsics.e`, `f6.i_2.e`) rather than the standard Kotlin runtime intrinsic. This makes the code hard to read and inconsistent. They should all use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, starting with `AccessKeySerializer.serialize`.

Right now `AccessKeySerializer.serialize` casts `value` to `AccessKey` and then calls `Intrinsics.e(self, "value")`, where `Intrinsics` is imported from `f6`. The call presumably throws when the parameter is null, but the one-letter method name hides that. Other classes call `f6.i_2.e` or `f6.Intrinsics.checkNotNullParameter` for the same purpose, so one check has three spellings. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "value" label. I'd rather do this than keep an alias or wrapper around `f6`, which would only leave the unclear name in place.

The rest of `serialize` stays untouched. The same swap goes into the other callers: repositories, view models, lambdas and `SpeedProps.writeToParcel`. Where a file names `f6.i_2` inline, it also needs the new import. I still need to check whether anything else in this file uses the `f6` import before I drop it. A test should pass null to `serialize` and expect a failure that names "value", and check that a non-null `AccessKey` still serializes.